Several activity test classes each carry their own copy of the same GPS-simulation helper, which builds a GPS fix with 5 m accuracy and feeds it to the shadowed LocationManager. Some also duplicate other setup. This should exist once, so the tests stay consistent and new tests don't copy it again.

In SitesTest, the private gpsAt(latitude, longitude) builds an android.location.Location for GPS_PROVIDER. It sets accuracy 5, the current time and the elapsed-realtime nanos, then calls simulateLocation on the shadow LocationManager. TreatmentTest and AddAddressTest hold the same method, and TrackTest and TrailTest hold a variant named gps. That makes five copies of one behaviour. TrackTest and TrailTest also each have their own way to make the tracksite event fire without waiting out its interval. The notification-sound media info is registered in more than one place too.

I'll move one gpsAt, plus the event-firing helper, into the shared AppTest base. The notification-sound registration probably belongs there as well. Then I'll delete the local copies and rename the gps calls. With the helper gone, SitesTest no longer needs shadowOf, Context, LocationManager or SystemClock. I still need to check that the remaining SitesTest code uses none of them. The existing tests are the pin: they should pass unchanged against the shared helper.